The span grid view binder is cluttered with casts and conversions that the row and column model types should make unnecessary. It casts the row content to a raw list, casts each item to a column element, casts the inner content to a bindable base before asking for an extension, and stringifies values that are probably already strings. Each cast hides type errors until runtime and produces compiler warnings. The binder should read as plainly typed Kotlin and behave exactly as it does now.

Right now `loadElements` takes `rowElement.content.valueOrNull`, casts it to `List<*>?` and returns early if it is null. It then loops with `withIndex`, casts every item to `BeSpanColumnElement`, and recomputes the last index with the same cast. Finally it casts `view.content.content` to `RdBindableBase` so it can call `getOrCreateExtension` for the sizing type. If the row content property is already typed as a list of column elements, and the inner content already exposes `getOrCreateExtension`, these casts are redundant. They also mean a mismatched element would fail only at runtime. I still need to confirm those model types before dropping anything. Once confirmed, the imports of `BeSpanColumnElement` and `RdBindableBase` become unused.

In the column-spec builder, the `transform` lambda does `it.toString() + (colSpacing)`. If the joined items are strings, plain concatenation gives the same text. The `MigLayout` local is named `cons`, which reads like constraints even though it is the layout handed to `JPanel`. I will rename it to `layout`. I am choosing to lean on the declared types rather than swap the casts for safe casts or `filterIsInstance`, because those would silently skip elements and so change behaviour.

The edge cases stay as they are. A null row content still returns before anything is added. When the content is non-null, the last-element check compares the index against the list's `lastIndex`, with a fallback of 0. The spacing is still appended only when it is missing. A test should bind a row with several columns and check two things. The last column should get the distinct trailing constraint, and every column's sizing extension should match its declared size unit. A second test should cover a row whose content is null and show that it adds nothing.